The view binding classes for the GPS position widget and the open-push layouts look up layout and view ids by importing R$id and R$layout as top-level classes. Normal Java source for the core module does not use those names. The bindings should refer to resources through the module's R class, so they read and build like ordinary code.

WidgetGpsPositionBinding imports com.zalnotix.module.core.R$id and R$layout. It uses them to inflate widget_gps_position into the parent and to look up tvGetLocation and tvShowText in bind. The dollar form is how nested classes are named in compiled output. Source should instead import R and write R.layout and R.id. In this file that means replacing the two imports with a single import of R and rewriting the three references. The bind logic stays as it is: id is set before each lookup so the missingId break reports the first absent view, and tvShowText must still be present even though it isn't stored. WidgetOpenPushBinding and LayoutOpenPushBinding need the same import and reference fix. Other bindings in the module probably need it too, which is worth a search.

I won't copy raw id numbers into the code. The generated ids shift whenever a name is sorted in ahead of them, so the named fields are the only stable reference. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing tvShowText throws naming that id.